The bank card history task, like several other pay tasks, still depends on the old key encryptor, the old CryptoUtils location under common.util, and the pay module's own PayLogger. The shared key, crypto and logging code is being consolidated into common modules, so these tasks should use the consolidated classes. They must keep building the same signed and encrypted "k"/"d" request and log the same information. Leftover references would break the build or keep two parallel code paths alive.

Right now HistoryRecordTask adds a timestamp "t" to the parameter map. It logs count, page and the signed query through PayLogger.debug, and builds the signed query with AppInfoUtil.buildSignedQuery. It then generates a key with AppInfoUtil.generateKey, encrypts the query with CryptoUtils from common.util, and wraps the key with KeyEncryptor.getInstance().encrypt before putting "k" and "d" into the list. The trouble is where those helpers live. The key wrapping now belongs to common.key.KeyManager, CryptoUtils belongs under common.https.net, and logging should go through common.util.DebugLog instead of reaching into pay.order.

I'm doing a straight call-for-call swap rather than leaving PayLogger or KeyEncryptor as thin delegating wrappers. Wrappers would keep pay code tied to classes that are being retired and leave two ways to do the same thing. The swap only works if DebugLog.debug takes the same tag-plus-varargs form that PayLogger.debug does. count and page are passed as values next to strings, so that signature needs a look. I'm also relying on KeyManager.getInstance().encrypt producing the same kind of "k" value the server already expects. If it differs, the request changes silently even though the code compiles.

The same change is needed in QueryMobilePwdTask, ZfbdkStatusTask and BankCardConfirmPayTask. In those tasks PayLogger.error and PayLogger.logError both become DebugLog.error, and PayLogger.log becomes DebugLog.debug. I'll search for any remaining imports of the old classes. A test should confirm that the built parameters still contain exactly "k" and "d", and that "d" still decrypts back to the signed query using the generated key.